The static reference that lets other phrase screens close the main phrase screen after sending or saving keeps pointing at that screen after it finishes. This holds a destroyed activity in memory. The reference should stop pointing at a screen once that screen is gone.

Right now `PhraseMainActivity.instance` is set in `initData`, and nothing ever clears it. The javadoc even says it keeps pointing here after the screen finishes. A static field that holds an Activity keeps the whole destroyed activity and its view hierarchy reachable. Other phrase screens may also call into a dead instance when they try to close it.

I'll override `onDestroy` and null the field, but only when `instance == this`. That guard matters. If a new `PhraseMainActivity` has been created before the old one's `onDestroy` runs, for example on recreation, the old one must not wipe the reference to the live one. I call `super.onDestroy()` after the cleanup. I also update the javadoc to describe the clearing.

Callers that use `instance` probably need a look to make sure they null-check it. A test should show that `instance` becomes null after destroy, and that it stays the newer instance when an older one is destroyed later.